RechargeSuccessAc still refers to the old module layout. That layout includes the old BaseActivity package, the old App package, the HomeMainAc home screen and the PhoneCallHelper utility, and these no longer match the project structure that the other screens now use. The screen should build against the current layout. Tapping the service phone should show the same call dialog as the other result screens. Tapping "invest" should return to the tabbed main screen on the product tab, as other screens already do.

RechargeSuccessAc imports BaseActivity from com.syvotia.base.ui and App from com.obtelio.bkclient.component.application. Its service-phone click calls PhoneCallHelper.dial. Its invest button builds an intent for HomeMainAc with CLEAR_TOP|SINGLE_TOP and the action "PRODUCT_ONE". The sibling screens (BuyLoadingAc, LoginAc, FinancialBuyResultOkAc, JiaCaiWYHDetailAc) are moving to com.syvotia.ui.base.BaseActivity, com.obtelio.bkclient.application.App and TabHostMain. BuyLoadingAc also swaps PhoneCallHelper for ShowDialog.showCallDialog. If this file stays on the old names, it drifts from the rest and will probably stop compiling once the old packages go away. So the main job here is to align the imports and the references.

I keep the behaviour the same wherever I can. The intent flags and the "PRODUCT_ONE" action stay, and only the target class becomes TabHostMain. That way TabHostMain is still reused from the back stack and opens the product tab, assuming it handles that action the way HomeMainAc did, which still needs a look. The call dialog is called with the same (this, null, null) arguments. I should check that ShowDialog.showCallDialog accepts that signature and falls back to the default number for nulls. Other callers of the old base class in this file may need renamed methods, as happened in BuyLoadingAc, so I'll review those too. A test should show that the invest button brings the existing TabHostMain to the front on the product tab, and that the phone link opens the call dialog.